A tap on the player's settings panel, for instance on the "Quality" heading, goes through to the video underneath, which pauses playback or toggles the controls. Taps on the open panel should stay on the panel so the video keeps playing, and a test should cover this.

The Playback test helper has no way to tap a view the way a finger does. The existing helpers reach a view directly, so they can never show a tap falling through an overlay to whatever lies beneath it. To reproduce the bug, I need a helper that works out the view's centre in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, and normal hit-testing decides which view takes the touch. Calling performClick on the heading would not do, because it skips hit-testing, and hit-testing is the whole point of the check.

The fix itself is for PlayerSettingsView to claim the touches it receives. Making it clickable should stop the player under it from taking them. While in that view, I also move the hard-coded "Quality" label to a string resource, which probably means adding the quality string to the resources. In CaptionsQualityTest, I touch the "Quality" text and then, after the caption selection, assert that getPlayWhenReady is still true, which pins down that the tap did not pause the video.